The booking detail result observer no longer builds. It still imports showToast from its old package and refers to view model and fragment properties by names that are probably out of date. The dialer helper it imports as utils.dialNumber is also missing. Bring the observer back in line so the booking detail screen compiles. Refresh, status advance, toasts and dialing the driver should all keep working as before.

The observer dispatches on a result code. For code 2, a true value should trigger a refresh. It does that by setting `refreshRequested` on the view model, which probably now exposes `isRefreshing` instead. In the other branch, the selected bid moves to the status whose `type` is one more than its current type, picked from `BookingStatusList.statuses` with `first`. Then, depending on `pendingFlag`, either the full status or its short form from `toShortBookingStatus` is published. It publishes to `currentBookingStatus` or `currentShortStatus` on the fragment, and those are most likely now called `fullStatus` and `shortStatus`. The `showToast` import points at `common` when it probably lives under `app.common`. The `utils.dialNumber` import only resolves once that helper exists; it is being provided alongside so the driver can be dialed.

I'll rename the references rather than add aliases on the fragment or view model, since the observer is the stale side. `statuses` apparently isn't typed so that `status.type` resolves inside `first`. I'll cast it to `List<BookingStatus>` at the call site instead of changing `BookingStatusList` itself. That cast is unchecked. Separately, `first` throws when no next status matches or the current type is null; the comment already requires the bid not to be at the last status. A test should pin that code 2 with true sets `isRefreshing`, and that `pendingFlag` chooses between `fullStatus` and `shortStatus`.